The time HUD element's tests include one that locks its preview to the exact string "12h 34m 56s {x}". Along with a few similar checks elsewhere in the suite, it is being dropped to keep the suite narrower. The live-clock test must keep working unchanged.

TimeElementTest has two tests. The first reads the local time before and after formatting the clock's text. It accepts either side of a second boundary and uses assertTrue to check membership. The second asserts with assertEquals that clock.previewText() returns exactly "12h 34m 56s {x}". That pins a placeholder string rather than real clock behaviour, and it is the only user of assertEquals in the file. I am removing that preview test as part of a wider trim. The same pass drops the wiki refresh-failure test, the negative master_volume clamp check, the death/respawn script events, and the unknown-command reply.

Once the preview test is gone, the assertEquals import is unused, so it goes too. The assertTrue, Test and LocalTime imports stay because the live-clock test still needs them. I am leaving that test untouched: its tolerance for the second turning between reads is what keeps it reliable. Nothing in the element itself changes. previewText() is simply no longer checked here. What remains to confirm is that the file compiles cleanly and the live-clock test still passes.